The view lookups in ExamListAdapter's row setup, and the same pattern across the app's activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current Android SDK levels findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with the field types by hand. The wanted result is view binding code without the casts, behaving exactly as it does now.

In getView, ExamListAdapter inflates the row layout when there is no recycled view. It fills a holder with about fifteen views, including the image, title, time, tag, the question, true, false and unanswered counts with their labels, and the retry text and image. Then it stores the holder with setTag. Every lookup is written as a cast followed by convertView.findViewById. The casts do nothing at compile time now, because findViewById is declared generically and the type is inferred from the holder field it is assigned to. That is the only reason for the change. Nothing is broken, but the casts are clutter and lint flags them.

I'm dropping the casts and keeping everything else the same: the assignments, the ids, the Turkish comments such as "Soru sayısı", and the setTag call. I'm not moving to view binding or data binding. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Behaviour should not change. The one subtle point is that the checked cast now happens implicitly at the assignment to the typed holder field rather than at an explicit cast. If a layout id ever resolved to the wrong view type, it would still fail at runtime in much the same way. This only holds if each holder field is declared with the specific view type, for example LinearLayout for layout and ImageView for retryImage. I should check the ViewHolder declarations. A field typed as plain View would still compile, but it would lose the type check.

The same cleanup applies to the other places with this pattern: InfoAdapter, rndcategories, marketpage, notifications and rndexam. In rndexam the casts are written without a space, and there is an odd double space before one cast. In those classes the targets are either local ImageView variables or fields, so inference works the same way. I'll also look for any remaining cast-and-findViewById pairs elsewhere so the codebase ends up consistent. That depends on the project compiling against an SDK level where findViewById is generic, which the build settings should confirm.

There is no new logic to test. The right check is that the project compiles and that each screen and list row inflates and binds its views as before. An instrumentation or smoke test that opens the exam list and renders a row would confirm that no holder field ends up null or mistyped.